Several Robolectric tests reach into the app's generated Hilt component with the same four lines of reflection. They cast the application to PDMS_Application, look up a private provider field by name, make it accessible and call get on it. Some test classes even carry their own private copy of this helper. I want one shared way to fetch a component provider by field name, so the tests stay short and consistent.

Today each test, such as AbtmEducationNotificationWorkerTest's educationNotificationShownOnce, casts the application to PDMS_Application and calls generatedComponent(). It then uses getDeclaredField to find something like "dataStorageFactory", calls setAccessible(true), casts the field value to Provider<?> and calls get(). SafetySignalReapingQualifierTest and PdmsCommsCapabilityManagerTest each define an identical static component(String) helper that resolves the application through RuntimeEnvironment. Copies drift, and every caller drags in Field, Provider and PDMS_Application imports just for this lookup.

I'll move that helper into AreaDTests, next to awaitTrue, and have callers use it. A static import suits the tests, and the AppWorkers utility can use a qualified call. AppWorkers currently gets the application from context.getApplicationContext(), while the shared helper probably uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same instance, but I should check. Each caller drops its now-unused imports. TypicalSleepWindowTest still imports Field and Constructor for other reflection, so that file keeps them. The existing tests are the check: each should still resolve its provider by name and keep passing.